Across the budgeting form plugins there are many explicit casts that do nothing: a `Long` cast on a value that is already typed `Long`, a `ListSelectedRow` cast on an element of the selected rows, a `String` cast on a page-cache read. They add clutter and compiler/IDE warnings. Please remove these redundant casts everywhere, including `BgApplybillListPlugin`, without changing any behaviour.

In `BgApplybillListPlugin`, the organization check casts `viewsByBusModel.get("Entity")` to `Long`, but `viewsByBusModel` is declared as `Map<String, Long>`, so the cast is a no-op. The single-row handler casts `selectedRows.iterator().next()` to `ListSelectedRow`; since the result is assigned to a `ListSelectedRow` without any other conversion, the iterator probably already yields that type, and I'll confirm that the collection type is generic before removing it. Other plugins follow the same pattern: `getService(IClientViewProxy.class)`, `getPageCache().get(...)`, `getSelectMainOrgIds().get(0)`, the dimension-view lookups in the drill commands. I'll remove each cast only where the declared type already matches.

This does not change behaviour, because dropping a cast that matches the static type leaves the bytecode the same. The one thing to watch is overload resolution. `modelCache.getMember` is called with a three-argument and a two-argument form, so I need to be sure that removing `(Long)` doesn't let the compiler pick a different overload. A clean compile with no new warnings, plus the existing plugin tests passing unchanged, is enough. The null paths stay as they are: if a `member` or `modelId` is missing it fails at the same place as before.